The view-binding code for the publish screen, and for many other screens, looks up its views through `R.id_2` rather than the standard `R.id` resource class. Every lookup needs to resolve against `R.id` so these binding classes compile against the app's real resource IDs and find the right views at runtime. This matters because a required view that is not found makes screen setup fail.

Right now the `PublishActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `rvResources`, `topBar`, `etTitle`, `etContent` and `tvCourseType`, passing constants from `R.id_2`. Why the nested class is named `id_2` is unclear. The view IDs belong in `R.id`, and any reference to `id_2` probably either fails to compile or points at the wrong values. The fix is to point each lookup at the same-named constant under `R.id`. The field names, view types and failure-message strings stay exactly as they are. I could add an alias class named `id_2` instead, but that would keep the odd name alive across many binders, so switching the references directly is cleaner.

The same substitution has to go everywhere `R.id_2` appears: the ButterKnife `_ViewBinding` classes (DFansListFragment, CommentDialogActivity2) and the view-binding `bind` methods, whose `missingId` blocks record the id for the error message. I should search the whole project so no stray `id_2` reference is left. A test should inflate the publish layout and check that all five fields bind as non-null views of the expected types.